In the themes activity, the banner's AdRequest field is named adRequest1. The "1" suggests a second request that doesn't exist, and the name differs from what sibling activities will use. Rename it to a plain, descriptive name so ad-loading code reads the same across activities.

ActivityThemes declares an AdRequest field called adRequest1. It builds it once after finding fragment_widget_large_adView, passes it to adView.loadAd, and nowhere else uses it. No adRequest2 or other request exists, so the numeric suffix tells a reader nothing. The splash activity has the same field with the same name, and its other unclear locals (a, eda) are getting descriptive names too. I want both activities to use adRequest so the banner and interstitial code read alike.

This is a pure rename with no change in behaviour. The request is still built with AdRequest.Builder().build() and loaded in the same place, before the AdListener that moves the content layout above the banner is attached. I considered turning it into a local variable, since only one spot uses it. I'm keeping it as a field to match ActivitySplash, where the close listener reloads with the stored request. I still need to check that no subclass or other code in the project refers to adRequest1. No new test is needed; compiling cleanly is the real check.